The wallpapers screen's view binding lives in an ads package, under an unclear name, `gG`. Its banner-ad frame is exposed as a bare field `v`. Anyone reading the wallpaper dialog code can't tell what is being hidden or shown, or that the class belongs to this app's UI at all. The binding should sit with the app's own bindings and have a descriptive name, and its ad-frame field should say what it is. Behaviour must not change.

Right now WallpapersActivity inflates `gG`, a class in `com.google.android.gms.internal.ads` that actually binds `R.layout.activity_wallpapers`. It holds `root`, `backButton`, `recyclerView` and `v`, where `v` is the `wallpapersAdFrame` FrameLayout. In this file, the default branch of ClickDispatcher hides that frame (visibility 8) before showing the wallpaper dialog. The dismiss branch shows it again (visibility 0). WallpaperSetListener does the same restore after each successful `setResource` call. All of them reach the field through the opaque name `v`, so the intent is hard to follow. I'm moving the class into `com.app.charginganimationplus.databinding` as `ActivityWallpapersBinding` and renaming `v` to `adFrame`. That matches what the layout-derived binding would normally be called. I'm not adding a helper to toggle the frame, because that would change structure in a pure rename.

Every user has to follow the rename: the `binding` field type and the `inflate` call in WallpapersActivity, the three branches in WallpaperSetListener, and the two spots here. The imports swap too. The null checks that call `h_2.h("binding")` stay as they are. I should still search the project for any other reference to `gG` or `.v` on this binding. A quick test would open the dialog, check the ad frame goes GONE, then dismiss or set a wallpaper and check it is VISIBLE again.